The entry screen for a single irregularity has fallen out of step with the shared Pz components and with the string resources it uses. Its calls still use parameter names the components no longer take. Its button texts still point at older resource keys that are being regrouped under one naming scheme for the entry screen's actions.

I want the screen to build again and to call each component the way its current signature expects. Every button should draw its text from the entry-screen action keys. What the screen shows and does should not change, apart from button labels that now describe each action more exactly. Other screens are being brought in line the same way.

The screen builds its form from shared components. There are two PzTextField calls, for the description and the recommendation. There is a PzChoiceRow for the two allowed priorities, Krytyczna and the "do usunięcia" one. There is a PzPicker for what the entry relates to, and a PzSectionHeader above the photos. The calls mix naming styles. The text fields use etykieta, wartosc and naZmianaWartosci, plus podstawyPrawne and akcjaIme. The picker uses English names such as value, selectedKey, options, expanded and onDismissRequest. The header takes title. The sibling screens are being moved to one convention: label, value and onValueChange on text inputs, label and onWybor on choice rows, and text on section labels. So the component signatures have probably changed, and this call site has to follow them.

I match each call to its component rather than add compatibility overloads to the components. Overloads would keep two spellings alive, and the other screens already move to the new names directly. The text field gets label, value and onValueChange. Its legal-basis argument becomes podstawa, with PodstawyPrawne.ZALECENIA.zapis still passed in, and imeAction stays ImeAction.Done. naPomoc keeps its name and still opens Hasla.ZALECENIA. The choice row gets label and onWybor, while opcje and wybrana stay as they are. The picker is the odd one out: it now takes Polish names, namely wartosc, wybrana, opcje, otwarty, naOpening-style callbacks naOtwarcie, naZamkniecie and naWybor, then tytul and opis. I should check its declaration before relying on those names. The same stan fields and akcje callbacks go in as before, so behaviour stays the same.

The strings are the other half of the problem. The save and delete keys, and the settlement actions that were under nieprawidlowosci_akcja_*, move to nieprawidlowosci_wpis_akcja_*. The camera button becomes nieprawidlowosci_wpis_akcja_dodaj_zdjecie. The resource file needs matching entries, and I still have to confirm they exist there, since the generated Res accessors will not compile otherwise. The old keys may now be unused and could be dropped, but other screens might still refer to them, so that needs a search first.

Two labels deserve care. In the Podtrzymana state, the button calls akcje.naNaprawiona, the same callback as "repaired" in the DoPotwierdzenia branch, but it was labelled with a separate "potwierdź" text. I give it the naprawiona action text so the label says what the tap actually records. In the Naprawiona state, the uphold button is not the first decision; it reverses an earlier one. So it gets a distinct "jednak podtrzymaj" text instead of reusing the plain podtrzymaj label that DoPotwierdzenia shows.

Some logic stays exactly as it is. Delete is still shown only when stan.istniejacy is true. The camera button still shows whether or not there are photos. The blank-recommendation note still depends on stan.zalecenie.isBlank(). The two priority options stay in the same order with their badge texts.

Compiling the module is the first check, since wrong parameter or key names fail at build time. Beyond that, a UI test should cover each StanPrzepisanej branch and assert which button texts appear. DoPotwierdzenia should show podtrzymaj and naprawiona. Podtrzymana should show naprawiona, which fires naNaprawiona. Naprawiona should show the "jednak podtrzymaj" text, which fires naPodtrzymanie. A further case should confirm that delete appears only for an existing entry.